The method in StoreModel that decides whether a store is open right now compares the calendar's day-of-week against bare numbers, 1 through 7. A reader has to remember that 1 means Sunday and 2 means Monday to check that each day is paired with the right opening and closing fields. Please make the day mapping explicit and self-documenting, so that it can be reviewed at a glance. The behaviour must not change.

Right now the method reads the current hour and minute from a Calendar. It then runs an if/else chain on c.get(Calendar.DAY_OF_WEEK), using the literals 2, 3, 4, 5, 6, 7 and 1. Each branch calls isBetweenTime with that day's open and close fields. The mapping is correct under java.util.Calendar, where SUNDAY is 1 and SATURDAY is 7. Nothing in the code says so, though. Anyone scanning it can easily assume 1 is Monday, and that misreading could lead someone to "fix" a branch into a real bug.

The smallest honest change is to swap each literal for its named constant, Calendar.MONDAY through Calendar.SUNDAY. The comparison values stay the same, so the behaviour is identical and the review is easy. I could turn the chain into a switch, or read DAY_OF_WEEK once into a local. Both are reasonable, but they touch more lines than needed, so I'll keep the current structure and branch order. Whatever happens after the chain when no branch matches stays as it is.

A test should fix a Calendar on a known date for each of the seven days. For each one it should assert that the check uses that day's fields. For example, open Monday and closed Sunday at the same time of day should give true on a Monday date and false on a Sunday date. This guards against anyone remapping the days later. Other files in the program probably need a similar look for bare day numbers.